The home-screen category callback is built on a base class and callback method whose names are unclear, so nobody can tell which networking library it relies on or how it gets called. It should plug into the Android Query AjaxCallback/AjaxStatus API by its real names, and keep filling the category list when the server answers with code 200.

Right now ClassifyCallback extends com.b.b.c<JSONObject> and overrides a method named a(url, response, com.b.b.d). That method passes the result to homeModel.onResponse, builds a CategoryListResponse and parses the JSON into it. It then reads response.code, and on 200 clears classifyList and refills it from items. The names say nothing, so I'm moving it onto AjaxCallback<JSONObject> and overriding callback(url, response, AjaxStatus). The onResponse call stays as it is, and the super call becomes super.callback. I'm not adding a wrapper layer, because every sibling callback in this package gets the same direct switch.

The category response classes are being aligned at the same time. Parsing becomes fromJson, and the status block is read through status rather than response, so this file must follow those names or it won't compile. HomeModel.onResponse probably has to accept an AjaxStatus now, which needs a look. A test should pin two cases: a 200 reply replaces classifyList with the parsed items, and any other code leaves the list as it was.